When a SystemMessage carries a "user" object that has no icon, building its framework UserInfo fails because the missing icon is passed into Uri.parse. Such messages should still be decoded, with the sender's name and id kept and the portrait simply left empty.

During decoding, SystemMessage reads the "user" string from the JSON. If that string is non-empty, it parses it into an ImUserBean with JSON.parseObject and calls setUser. It then builds a UserInfo from user.getId(), user.getName() and Uri.parse(user.getIcon()). The existing comment already notes that a null icon reaches Uri.parse. Uri.parse does not accept null, so an icon-less user makes decoding throw at this point. The surrounding try only visibly catches UnsupportedEncodingException, so the error probably escapes, or at best the user info is lost.

The least intrusive fix is to guard only the portrait argument: pass a null Uri when getIcon() is null and parse it otherwise. UserInfo probably takes a null portrait to mean "no avatar", which is the meaning wanted here. I will not substitute an empty Uri, because that would look like a real but broken address. An empty-string icon still goes through Uri.parse. That is acceptable because parsing an empty string does not fail. A test should decode a message whose user has no icon and check that decoding completes, the UserInfo keeps the id and name, and the portrait is null. A second case with an icon should still yield the parsed Uri.